The KOS cleaner tests build their own nested RequestAttributesSequence / RequestedProcedureCodeSequence fixture and collect its code items their own way. This duplicates the fixture and collection already used in the DICOM tag-value utility tests, and the two can drift apart. The cleaner tests should work on the same test dataset and the same collection of code items as the utility tests, so both suites exercise identical data and stay consistent.

Today `kos()` in KosCleanerTest creates a fresh Attributes and fills it by hand with two outer RequestAttributesSequence items of two code items each, with values like "V" + i + x. `codes()` then calls the three-argument `DcmTagValueUtil.collectSequencesAttributes` with its own `RQ_ATTRS`/`RQ_CODES` tag array. DcmTagValueUtilTest already has `testDcm()`, which builds three outer items of four code items each (twelve in all), and `codeItems()`, which parses the CODE_PATH path with `parseTagPath` and calls the four-argument collection overload. I reuse those two rather than keep a second fixture. `kos()` starts from `testDcm()` and only adds the SOPInstanceUID, and `codes()` delegates to `codeItems()`. The hand-built loop, the `Sequence` import and the local tag constants can then go.

KosCleanerTest lives in a different package, so DcmTagValueUtilTest, `testDcm()` and `codeItems()` have to become public. The fixture now has three by four items, not two by two, and different values. The existing cleaner assertions on item counts, indexes or literal code values probably assumed the old shape and still need a look and adjusting. The tests should still pin down which code items the cleaner keeps or drops, now against the shared twelve-item dataset.